The start-up tests only follow a guest from the welcome screen through the terms, consent and profile gates to the main screen. Nothing checks the gates that appear for a user who signed in through SSO: the forced update the server's app config can demand, and the multi-factor page for countries where MFA is enabled. Nothing checks the offline case either. The guest path also stops at the main screen, so nobody confirms that the terms the user just accepted can be opened again from Settings. These paths should be covered so that regressions in them get caught.

Today `StartScreens` gives its subclasses `opened()`, `started()` and `throughGates()`. Every scenario begins with a guest tapping `loginImplicit` on `WelcomeActivity`. That works for the guest flow. The server-driven gates I want to test, force update and MFA, only matter for a signed-in user. The sign-in itself happens on an SSO page in the device's browser, which Robolectric cannot drive. So I need a way to put the app straight into the state it would be in right after that page returns.

I'll add `janeSignedIn()` to the abstract base rather than to one test class, because the new splash-gate tests and probably later ones need the same starting point. It does the following:
- registers a browser activity for a plain VIEW intent, so the app believes a browser exists;
- stores the federated id and the access token in `SEPersistentData` under the keys seauth probably reads back (those keys still need checking against seauth);
- builds an id token whose payload carries an issuer pointing at the local backend;
- launches `WelcomeActivity` through `newIntent` with an `SEAuthStateToken`.

The issuer matters because the MFA redirect is presumably built from it. A test can then assert that the authorize URL goes to the local backend and not a real tenant.

Next to it I'll add `ssoPage()`. It keeps pulling `started()` intents until it reaches Auth0's `AuthenticationActivity`, then returns the `EXTRA_AUTHORIZE_URI` extra, so the MFA test can check `acr_values`. If no such intent ever appears, the loop ends on null and the non-null assertion fails. That fails the test loudly, which is what I want; it should not hang.

The existing guest test is a natural place for the Settings check, because `throughGates` already returns the `CatalogActivity` with the terms accepted. I'll keep that return value, navigate to `NavigationPoint.SETTINGS`, and wait with `until` for `termsOfUseRoot` to be shown, since the fragment may attach asynchronously. Then I click it and assert that the next started intent targets `SETermsOfUseConsultationActivity`. That activity must be the read-only consultation screen, not the acceptance screen. The test gets a longer name that says this.

The new splash-gate class, which relies on these helpers, should pin down three things:
- a server config demanding a newer version opens `ForceUpdateActivity`, and its "Update now" button sends the user to the store listing;
- a config listing the user's country among the MFA countries leads to an SSO authorize page with the multi-factor policy;
- going offline just before accepting the terms shows the no-internet dialog and opens no further gate past the splash.

The other helpers it uses, `texts` and `until`, need to be reachable from the base; I still need to confirm that they are.